In the Word/HWP ribbon, the continuous page (straight view) button is still wired to a prototype test handler instead of the real Word command handling. Tapping it does not reliably switch the document into or out of continuous page view, and its checked state does not follow the editor. The button should toggle continuous view and show the current mode, like the other view commands in that tab.

The Word/HWP command table maps each ribbon event to a handler class by its fully qualified name. Most view entries, such as VIEW_RULER, already name com.privenex.office.ribbon.function.RibbonWordSingleFunctionManager. VIEWMODE_STRAIGHT_VIEW, however, still names com.privenex.ribbon.ribbonprototype.TestFunctionManager, a leftover from the ribbon prototype. The button is CHECKABLE, so both the action and the check state come from whatever that test class does, not from the editor. The sheet table has the same leftover for CELL_FILTER_LIST and is being pointed at the sheet's single-function manager in the same way.

The fix is to point the entry at RibbonWordSingleFunctionManager rather than creating a separate class for one command. That keeps view commands in one place, matching how the PDF side handles VIEWMODE_STRAIGHT_VIEW in its own single-function manager by toggling continuous mode on the core interface. I still need to check that the Word manager actually handles VIEWMODE_STRAIGHT_VIEW in execute and isChecked, and probably in isEnable too. If it does not, I have to add that handling, including ignoring taps during a mode change, as the PDF manager does. Because the class is named as a string, a typo would only fail at runtime. A test should resolve every class name in the table and check that straight view toggles and that its check follows the editor's continuous mode.